Expression filtering for popup rules works by matching filter types ("eventFilter", "visitorFilter", "loginUserFilter") and comparison operators (">", ">=", "==", "!=", "<", "<=", "in", "not in") against raw string literals written inline. The same vocabulary is probably spelled out wherever rules are built or parsed, so a typo or a rename in one place would quietly stop rules from matching. The rule vocabulary should have a single authoritative definition that the filter and any other users refer to. Behaviour must not change: every existing rule must evaluate exactly as it does today.

Today ExpressionFilter reads the rule's type and branches on literal strings. For "eventFilter" it takes the value from the event's variables. For "visitorFilter" it reads the visitor variables from CoreInitialize.coreAppState(), and for "loginUserFilter" it reads the people variables. If the relevant map is null it returns false. The private compare method then dispatches on the operator string. The four ordering operators parse both sides with Double.parseDouble. "==" and "!=" compare value.toString() with the range. "in" and "not in" split the range on commas and walk the elements. The comment above compare says an operator it does not recognise yields false.

Nothing here is broken, but these literals are a contract with the rule data. If they are written in several places, nothing at compile time keeps them in step. The same cleanup is happening in other files: GTouchManager is moving "system", "custom" and "appOpen" onto TrackEvent, and EventPopupDialog is moving "action_open_url" onto GTouchConstant. For consistency, the rule vocabulary should live on RuleExpr, the model that getType() and the operator belong to. I would rather not use a local private set of constants or an enum. A local set keeps the definition away from the model, and an enum would need parsing at the JSON boundary and would change how unknown strings fall through. Constants on RuleExpr keep the "constant.equals(input)" form, so a null type or operator still just falls through as before.

The constants must hold exactly the current literals, including the space in "not in". The "in" and "not in" operators get the names OPERATOR_CONTAINS and OPERATOR_NOT_CONTAINS. The names read differently from the values, so I need to be sure the values stay "in" and "not in". RuleExpr has to gain the three FILTER_TYPE_* and eight OPERATOR_* constants. I should also check whether rule parsing or other code compares against the same literals and switch those sites too.

A test should run a rule through each filter type and each operator and confirm the same results as before. That covers numeric boundaries for > versus >= and < versus <=, membership in a comma-separated range for "in" and "not in", and a null type or unknown operator. It should also assert the literal value of each RuleExpr constant, so that a later rename cannot break compatibility with stored rule data.